Three problems on the home screen need fixing. When the location permission prompt is answered, the fragment never reacts, because the result never reaches it. The reverse-geocoding lookup that builds the current location text blocks the main thread and can freeze the UI. When the cart turns out to be empty, the cart badge stays on screen with a stale value instead of disappearing. Each of these should behave correctly without changing what the user sees otherwise.

Right now requestLocationPermissions goes through ActivityCompat.requestPermissions with getActivity(). The result of that request goes to the activity's onRequestPermissionsResult, so the fragment's own handler, which checks locationRequestCode, probably never runs. Calling the fragment's requestPermissions with the same array and request code routes the callback back to this fragment. The comment above the method already says the code must match the one checked in onRequestPermissionsResult, and it still does.

In the address lookup, geocoder.getFromLocation runs synchronously on whatever thread calls it, which here is the UI thread. It can do network I/O and stall the screen. I'll move the try/catch into a plain background Thread. That avoids pulling in an executor or coroutine setup for a single call. The lookup stays inside the existing activity-not-null check. The formatted string becomes a local, and the write to currentLocationText is posted back with activity.runOnUiThread, so the field is only touched on the main thread. One consequence is that currentLocationText is now set some time after this method returns. Any code that reads it right after the call will still see the old value, which starts as "", so the places that read it probably need a look. If the fragment is detached before the thread finishes, the runOnUiThread only assigns a field, so that case should be harmless.

In the cart-loading callback, the else branch only dismissed progressDialog. I'll also hide cartBadge there so an empty cart shows no badge. A test should check three things: the badge is GONE on the empty path, the permission result reaches the fragment, and the location text updates asynchronously.